The avatar view used in the sweetheart and guard float banners no longer exposes its view binding as a public field; it is now reached through an accessor. Callers such as the top sweetheart banner still read the field directly, so they stop compiling. They need to read the same avatar image size through the supported route.

Today TopSweetheartFloatView builds the left and right avatar URLs by passing a size to ImageUrlUtils.getImageUrlWithSize. That size is the width and height from imgAvatar's layout params, reached through `binding.leftAvatar.binding` and `binding.rightAvatar.binding`. The avatar component probably now hides that field behind `getBinding()`, perhaps because it moved to Kotlin or made the property private. Direct field access therefore breaks. The MsgsAdapter caller also switches from ivAvatar to imgAvatar, which suggests the avatar views now share one binding shape.

The smallest fix is to swap each direct field read for `getBinding()` and keep the rest as it is. The URL inputs, the null-member fallback to an empty string, and the setAvatarBackground/setAvatar chain all stay unchanged. I don't want to add new size helpers on the avatar view here. The same swap applies in SweetheartsEffectView, SweetheartsSuperEffectView, TopGuardFloatView and MsgsAdapter, and other callers still need a search. A test should confirm that the requested URL size still matches the image view's layout params on both sides.